The ranking screen's tab pager holds only the two ranking lists. Users need a third tab that shows the feed, so it can be reached from the same place. The two ranking tabs should keep their current order and behaviour.

Right now RankTapPagerAdapter reports a count of 2. Its getItem hands every position to RankingFragment.newInstance(position), so positions 0 and 1 are the only pages and both are ranking lists. To add the feed as a third page, getCount has to return 3. getItem also has to stop sending every position to RankingFragment. Positions below 2 keep going there with the same index, and position 2 gets ExploreFragment.newInstance(). I prefer this simple branch to a fragment list like the one NewsTapPagerAdapter takes. It keeps the adapter's construction unchanged for its callers, and since the feed fragment takes no position argument it doesn't need one. I also update the doc comment so it no longer claims positions stop at 1.

Still to check: whatever tab strip is bound to this pager probably needs a title or custom view for the third tab. Any code that reads page titles or assumes only two pages needs a look too. A test should confirm three pages, ranking fragments at 0 and 1 with their indices, and the feed fragment at 2.